The market detail list screen's "exited market" (no-buy) overlay and image are exposed on the page's top-level binding. The list observer, however, reaches them through the sort bar, so the code that shows or hides that indicator cannot get at it there. The indicator should be reachable from the sort bar's binding, with views looked up inside the sort bar, so the observer can toggle it when a market can no longer be bought from.

Right now the tab binding for the detail list only carries the two sort buttons with their texts and arrows. The exited-market FrameLayout and its ImageView are fields of the activity-level binding, found from the page root. The list observer reads them through the sort bar, which the page binding now also offers under the name tabs. So the fields have to live on the tab binding. I add layoutExitedMarket and ivExitedMarket there as non-null fields, take them in the protected constructor and assign them. The tab binding's Impl then passes root.findViewById for R.id.layoutExitedMarket and R.id.ivExitedMarket, looked up inside the sort bar's root.

I am not keeping the fields on both bindings. Two references to views with the same ids, resolved from different roots, would probably drift, and one of them could resolve to a different view or to nothing. With this move the page binding stops declaring the pair, and its constructor and Impl stop passing them, so both must change together or the build breaks. The layout probably needs to place those ids inside the sort bar's included layout, and that still needs a look. Since the fields are marked non-null, a test should inflate the page and check that binding.tabs.ivExitedMarket and layoutExitedMarket are non-null and sit under the sort bar's root.